When Google Play Services is missing, Google login shows the error dialog but never tells the game the login failed, so the game waits forever. The game should get a failed login result that carries the Play Services error code.

Right now `SDK_GoogleLogin.login()` checks Play Services availability. If they are missing, it shows the error dialog and does not start the sign-in activity. The existing test checks only those two things. No `onLoginResult` message reaches the game in that branch, so the caller never gets the failure. I want the unavailable branch to still show the dialog, then send `onLoginResult` with `isSuccess` set to 0 and `errorCode` set to the availability code Play Services returned. Passing the real code on, instead of a fixed failure value, lets the game tell a missing install apart from an outdated or disabled one.

The test removes the `com.google.android.gms` package. It then checks three things: the dialog is showing, no activity was started for a result, and `Game.received("onLoginResult")` holds `isSuccess` 0 and `errorCode` equal to `ConnectionResult.SERVICE_MISSING`. Because it now reads a JSON result, the test needs the `ConnectionResult` import and a `throws Exception` clause, and I am renaming it to say that login fails.